The table element in the designer no longer compiles against the reworked form model. The separate link-field type it imports is gone. The form's caption now exposes its text through a value accessor, and link modes are read by index. TableElement should work with the form's link elements directly so that the table shown for incoming links keeps its label, description and icon.

TableElement groups every link that another form points at the current one. Its constructor, parts list and addPart all use LinkElementField. getLabel reads owner.captionField.getText(), and getValue walks the parts, returning the linked value as soon as one part's mode.getValue() is above 0 and referenceValue otherwise. The model now uses form.LinkElement. The AddElementDialog caller already passes a LinkElement it matched with instanceof. Mode is a choice field read through getIndex/setIndex, which LinkEditor also uses, and the form caption is read through getValue, as in ReferenceElement. So I switch the types and casts to LinkElement, read mode with getIndex() while keeping the <= 0 loop condition, and read the owner caption with getValue().

I refer to the type by its fully qualified name rather than importing it, probably because LinkElement would clash with a similarly named class in this package; that needs a look before I shorten it. The part's own captionField in getDescription still uses getText(), and I have to check that LinkElement's caption really offers it. The edge cases stay as they are: parts is never empty, one part shows its caption, two or more show the bullet placeholder, and only modes at index 0 or below give the reference icon. A test should cover a single part in mode 0 giving referenceValue, any part with a higher mode giving value, and the description switching once a second part is added.